Column equality is not symmetric: a.equals(b) can be true while b.equals(a) is false when the two columns have the same name but related types. Equal columns can also end up with different hash codes. Both break hash-based collections and lookups, so equality and hashing must obey the usual contract.

Today equals compares names and then calls typesMatch(this, that) in one direction only. typesMatch is probably a bounding or assignability check, so a column with a narrower type can equal one with a wider type but not the reverse. The same one-way check appears in ArrayTable's equality, which must change with it. I will require the match in both directions.

hashCode mixes the type's hash with the name's, but typesMatch need not mean identical Class objects. It is worth checking whether it is lenient about null or otherwise loose bounds. If so, columns that count as equal could still hash differently. Dropping the type from the hash and keying only on the name is the simplest way to keep equal columns hashing equally. Columns that differ only by type will then collide, which is acceptable. setType keeps clearing attributeHash along with cachedToString, and only its comment needs correcting.

Tests should pin down three things. First, a.equals(b) must equal b.equals(a) for same-named columns with related types, both in Column and ArrayTable. Second, equal columns must have equal hash codes. Third, changing only the type must leave hashCode unchanged.